OidParameterSpec is harder to read than it should be. Its static initializer fills OID_NAMES through a redundant local alias, and the constructor uses a generic name for the looked-up algorithm name. Tidy both up so the code reads plainly, with behavior left exactly as it is.

Right now the static block creates a local HashMap, assigns it to OID_NAMES, and puts the first entry through the local while every later put goes through OID_NAMES. Both names point at the same map, so the alias only makes readers wonder whether two maps exist. I'll assign the new HashMap straight to OID_NAMES and route every put through the field. The entries and their order stay the same. In the constructor, the value returned from OID_NAMES.get is called str. Renaming it to name says what it holds. The null check, the IllegalArgumentException message naming the OID, and the order assertValid before checkBytes all stay as they are.

This is only a rename and a removed alias, so no other code needs to change. The TeeInputStream cleanup is the same kind of local renaming. A test should confirm that an unknown OID still throws IllegalArgumentException before the byte array is checked, and that a known OID such as E_A still resolves to "E-A" in OID_NAMES.